The error-code encoder classes, ErrorCodeEncoder4 among them, are written against local, unclear names: an interface it2, a method a, OptionBuilder, EncoderContext, and one-letter builder calls. They do not build against the real Firebase encoders API. They should implement the Firebase object-encoder contract and use its field-descriptor and protobuf-tag types, so they compile, fit the encoding framework, and read clearly.

Right now ErrorCodeEncoder4 implements an interface named it2 and overrides a method a. In its static block it builds two field descriptors, "options" with tag 1 and "errorCode" with tag 2, through OptionBuilder.setTag and the chain FieldDescriptor.a(...).b(...).a(). The encode method casts its second argument to EncoderContext. None of these names match the Firebase encoders library. Sibling encoders such as MetricsEncoder and ErrorCodeSpecEncoder use the same pattern under other odd names. So I am moving all of them to one vocabulary instead of wrapping the odd names in adapters. That means implementing ObjectEncoder and overriding encode, casting to ObjectEncoderContext, and building each field with FieldDescriptor.builder(name).withProperty(...).build() using an AtProtobuf configured with tag(n).

The field names and tag numbers must stay exactly as they are. The body still calls NullChecker.check and then throws null, and I keep that as it is. I need imports from com.google.firebase.encoders and its proto package. The other encoders have to change in the same way, though ModelOptionsEncoder still calls option(...) on the builder and needs its own look. A test should check that the class compiles as an ObjectEncoder and that the descriptors carry names "options" and "errorCode" with tags 1 and 2.